The scene getters on the Game activity are named after the wrong scenes. getSelectionscene returns the mixing scene, getMixingScene returns the boiling scene, getFlourScene returns the apple-choosing scene, and getcookingscene returns the dip scene. Anyone reading DipScene, the boiling scene or the tests has to keep this offset mapping in their head, and a comment in the dip scene even calls the apple choice a "flour" choice. I want each getter named for the scene it actually returns, and every caller and comment to match. Behaviour must not change.

Today DipScene reads the apple choice from activity.getFlourScene().val, which returns the ChooseScene. It reads the flavour from activity.getSelectionscene().val, which returns the MixinggScene instance. That instance is held in a field spelled mixinggScene, and getMixingScene actually returns the boilinScene. So in DipScene the word "mixing" never appears, even though the flavour comes from the mixing step, and a name that does read "mixing" points at boiling. The cause is purely naming in Game. The fix is to rename the accessors so each one matches its scene: getMixingScene for the mixing scene, getBoilingScene, getChooseScene and getDipScene. I'll also rename the field to mixingScene. The class names MixinggScene and boilinScene are odd too, but renaming types touches far more files, so I'm leaving them for now.

The risky part is that getMixingScene keeps its name but changes what it returns. Any caller I miss still compiles against the old meaning, as long as its use fits the new type, so I can't lean on the compiler alone. I have to update every call site. In DipScene that means the apple frames 9/10 read from getChooseScene, and the flavour frames 1/3/5/7 plus the dipped frames 11–14 read from getMixingScene. In boilinScene the flavour checks move to getMixingScene, and the next-arrow handler builds and shows getChooseScene. I'll fix the stale "flour" and "selection" wording in comments as well. Other scenes that navigate, such as the mixing scene's next arrow into boiling and the choose scene's arrow into dip, probably use these getters too and still need a look.

The tests should show the mapping is unchanged. Tapping start from the menu lands on getMixingScene, and mixing's arrow lands on getBoilingScene. With the mixing val at 4 and the choose val at 2, the dip scene shows apple frame 10 and flavour frame 7.